The stream parser has its buffer sizes and line-ending bytes written as bare numbers in several places: the initial buffer of 1024 bytes, the 2048-byte cap on an unterminated line, the 128-byte growth step, and the raw values 13 and 10 for carriage return and line feed. This makes the code hard to read and the limits hard to find or tune. Give each one a clear name, and leave parsing behaviour unchanged.

Right now HttpStreamParser allocates buffer_ as a 1024-byte array in its constructor. reallocate() grows it by 128 bytes each time. The line-search loop throws an IOException once writePos_ reaches 2048 with no line end found. Both the line search and skipCRLF() compare buffer bytes against 13 and 10. Nothing is wrong with the logic. The problem is that the numbers mean nothing at the call sites, and the 2048 limit is only explained by a comment.

I plan to add private static final fields to the class: INITIAL_BUFFER_SIZE, MAX_BUFFER_SIZE, INCREASE_BUFFER_AMOUNT, CR and LF. They will hold exactly the current values. CR and LF should be bytes, or at least compare correctly against byte elements. Since 13 and 10 are both positive and fit in a byte, either type gives the same results. Another option would be to make the sizes constructor parameters. That widens the API for no current need, so plain constants are enough.

The edge cases stay as they are. The check is still >= against the cap, growth still adds a fixed amount, and the buffer_.length copy in reallocate() is untouched. The comment "still unterminated when 2048 bytes are buffered" should probably refer to the constant now, so it can't drift out of date. No other files change, but they probably need a look for any hard-coded copies of these values. Existing tests should pass without changes. A useful test would check that a line of exactly MAX_BUFFER_SIZE bytes with no terminator throws, that a shorter CRLF-terminated line parses, and that lines longer than the initial size force growth and still parse correctly.